The serializer code wraps its nullable child serializers through `LoadingFlags` helpers that go by several names. It should use the standard kotlinx.serialization nullable wrapper instead, so the intent is clear and nullable fields keep encoding and decoding exactly as they do now.

In `StorySceneBlockDto.$serializer.childSerializers`, the three optional string elements are wrapped with `LoadingFlags.getNullable(stringSerializer)`. The four required elements use the plain `StringSerializer` and `StorySceneEvidenceDto.$serializer`. `LoadingFlags` is an unclear name for a serializer helper. Across the models the same wrapping appears as `getNullable`, `nullable`, `T` and `getOrAdd`. That makes each call site hard to check.

The wrapping that kotlinx.serialization itself documents is `BuiltinSerializersKt.getNullable` from `kotlinx.serialization.builtins`. I import it here and swap it in at the three optional slots. The array keeps its order and the required slots stay non-null, so decoding still rejects a null for a required element. Other DTOs and `TimeGateDraft` need the same swap, and comments that name the old helpers need updating. Whether `LoadingFlags` can then be removed still needs a look. A round-trip test should show that the three optional strings decode from null and that a null required field still fails.